When saving a weight goal fails because the response is null or malformed, nothing happens. The dialog closes and the screen stays open with no message. Users need to see that the goal was not saved, and the failure should be logged so it can be diagnosed.

Today the onPostExecute of SetWeightsGoal parses the response, which is expected to be shaped {"data":{"detail":...}}. On success it shows the detail, writes "1" to the weightsGoal preference, commits and finishes. Any exception goes to an empty catch block, so a null or malformed response does nothing. The finally block still dismisses progressDialog, so the user sees the spinner vanish and is left guessing. The javadoc even calls this behaviour "swallowed".

I'll fill that catch block rather than add explicit null checks before parsing. The catch already covers every parse failure path in one place, and the screen should keep staying open so the user can retry. I'll log with Log.e, passing the exception, and show a long Toast saying "Unable to save weight goal". The Toast uses SetWeightGoal.this as its context because we're inside the inner AsyncTask. Log and Toast probably need to be imported; that still needs a check. I'll also update the javadoc so it describes the toast. A test should feed a null response and a malformed JSON response and check three things: the toast appears, the preference is not set, and the activity does not finish.